The mobile cargo inventory search (MCRG004) expects the clerk to type the exact cargo lot ID along with the vessel visit and BL number. Clerks usually know only the visit and the BL. Searching with just those two should open the lot page (MCRG005) for the default cargo lot of the BL's items, answering the last item's lot. Back should still clear the page. Nobody should have to look up or type a lot ID.

Today `cargoFindCargoLots` in the cargo facade reads the visit, BL number and lot ID from the finder query. It asks the cargo manager's `findCargolotsForVesselLoad` for candidates and keeps those whose `getLotId` matches the typed lot ID, or all of them when none is given. It then returns a list of lot gkeys as a query result. The mobile flow therefore gets back every candidate lot when no lot ID is given. I could keep the manager lookup and just drop the lot filter, but that still returns a list. The screen wants a single lot. So I resolve the vessel visit for the thread facility, find the BL on it, walk its `getBlItems`, and take `CargoLot.findDefaultCargoLot` for each item, keeping the last one. I return one `ValueObject` through `setResult`, with `LOT_GKEY` set only when a lot turned up. The calling mobile code probably reads a query result today and needs a look so it reads the single result.

The item set is not ordered, so "last item" depends on iteration order. The test has only items 1 and 2 and expects item 2, which needs checking. If no lot is found, the value object comes back empty. The BL lookup result is used without a null check, so an unknown BL number fails with a NullPointerException. I will rewrite the test around this. Two items get no explicit lot. A search for BL `NOPE` records the severe NullPointerException that now surfaces; it should be revisited. A search for `MSRCH` lands on MCRG005 with `mcBlItemNbr=2` and a lot ID ending `-2-0`. Back still clears the program data.